The attachment-zip download servlet for SR tickets has several problems. It looks up the ticket as the system user, so anyone who reaches the URL gets attachments regardless of their own access. It builds the links it fetches attachments from out of whatever host name the request carries. Its error page writes the raw exception message into HTML and dumps the full stack trace. Once the zip stream has started, it cannot show that page at all. The ticket lookup is also never closed. The download should honour the logged-in user's rights and fail cleanly.

Today the doGet takes `searchStr` as the ticket id and opens an `SR` MboSet through `mxServer.getSystemUserInfo()`. It filters on `ticketid`, with single quotes doubled. It builds attachment URLs from `request.getRequestURL()` and streams them into a `ZipOutputStream` on the response. The set is never closed. On an `MXException` it calls `showErrorPage`, which switches to `getWriter()`. That page prints `ex.getMessage()` unescaped and a `<pre>` block holding the printed stack trace.

The lookup should run under the caller's identity instead of the system user. The auth filter on this servlet path, `ZzAppServiceAuthFilter`, validates the user and places a `UserInfo` under `ATTR_USER_INFO` on the request. I'll cast that attribute and pass it to `getMboSet`, so the ticket and its attachments only show up if that user could see them in Maximo anyway. Adding another check inside the servlet would duplicate what the MBO layer already enforces. I still need to confirm the filter is mapped to this servlet. If the attribute is missing, `getMboSet` gets a null `UserInfo`, and that path needs a look.

For the URL base, `getRequestURL()` echoes the incoming Host header. The servlet then fetches from that host itself. I'll rebuild the base from `getScheme()`, a fixed `localhost`, `getLocalPort()` and `getRequestURI()`, so the servlet always loops back to the local server. The request URI keeps the context path, so whatever path substitution follows should still line up. The same rebuild is happening in the ITPM export servlet, which keeps the two consistent. One thing to check: with HTTPS on the local port, the local certificate must be accepted for `localhost`.

In `showErrorPage` I'll call `response.reset()` first. The zip stream has already claimed the output stream, and `getWriter()` would otherwise throw. This only helps while the response isn't committed; after a flush, reset itself will fail. The message goes through `StringEscapeUtils.escapeHtml4`, so it can't inject markup. That needs commons-text on the classpath, which the other servlets now import too. The stack trace comes off the page entirely; the `e.printStackTrace()` in the catch still sends it to the server log. `StringWriter` becomes unused. I'll also call `mboSet.close()` after the zip is written, matching the other export servlets.

Tests should pin down several behaviours. A user without rights to a ticket gets no attachments for it, while an authorised user gets the same zip as before. The fetch URLs use `localhost` and the local port even when the request carries a different Host header. An exception before the stream is committed yields an HTML page whose message is escaped and contains no stack trace. A ticket id containing a single quote still queries correctly.